When the download scheduler is asked for from a different application context, the current scheduler is thrown away and a fresh one is created, so it forgets which downloads it is tracking. Each context should keep its own scheduler and its state, so running downloads are not lost or duplicated.

Right now `DownloadScheduler.get` keeps a single static `sInstance` and replaces it whenever the resolved application context differs from `sInstance.mContext`. Everything held in `mDownloads` then belongs to an orphaned scheduler. Callers alternating between two contexts, such as tests that each get a new application, keep rebuilding it. Any download the old scheduler was running continues with nobody tracking it, and a later `wake()` on the new one cannot see it. I'd rather not compare and swap. I'll keep one scheduler per application context in a static map, still under the synchronized `get`, creating one only when the map has no entry. A `WeakHashMap` keyed on the context does not stop the map from holding the context strongly, because each scheduler value keeps it in `mContext`.

I also want the end-to-end DownloadManager test against a local Range-serving server to rely on this. The first test checks that a download completes with the right bytes and that `remove` clears the row and the file. The second checks that a paused download resumes from its saved offset. The resume test waits for `current_bytes` to become positive. That means DownloadThread must report the first block at once, and must time progress with `System.nanoTime` instead of `SystemClock`.